The bank-card test for the Mine tab is brittle. Its bank-branch picker check keeps every non-empty row of the branch list and expects exactly five. Any extra non-branch row, such as a header or hint, breaks the count, and a sixth real Hangzhou branch is not counted correctly. The test also clears an SMS-code timer it should not need to know about, and imports what it no longer uses. I want the check to count only genuine Hangzhou branch rows, expect the right total, and keep the rest of the flow the same.

In BankCardTest, the branch-selection test waits for the RecyclerView to be visible with children, then gathers every child whose Screens.texts is non-empty and asserts there are 5. That filter cannot tell a branch entry from any other row that shows text. So the count depends on layout details as much as on the branch data the picker loads. The count should reflect branches, so I'll filter on what a branch row carries. Each expected name, such as "中国农业银行股份有限公司杭州文三路支行", contains "杭州". Keeping only rows whose texts include "杭州" ties the assertion to the data. With that filter the expected count becomes 6. One edge case: the filter only sees children currently laid out, so if the list ever scrolls past the viewport the count could undercount. I'll leave Screens.pass(100) in place to let layout settle.

The later click still looks up the row whose texts contain the Wensan Road branch name. Under the new filter that row still qualifies, so answer(update, branches) and the et_bankName assertion keep working unchanged.

Separately, fromMine calls Constant.smsCodeTime.clear() before opening the Mine tab. That reaches into app state a sign-in-and-navigate helper shouldn't touch. I'm dropping it and the Constant import, probably because the SMS countdown no longer needs resetting between tests; I'll check that the phone-number tests still pass without it. The ShadowToast import looks unused, so it goes too.